The view-binding class for the find-password-by-email screen does not line up with the ButterKnife library the app builds against. It imports its helpers from a `butterknife.c` package and calls short, unclear methods such as `Utils.d` and `Utils.b`. Yet in the same constructor it also calls `Utils.findRequiredView`. This binding, and its sibling binding classes, should use ButterKnife's public internal helper names, so the screen compiles and binds its views and listeners as before. The wanted outcome is that the binder is readable and consistent with the library, not a mix of two naming schemes.

The `FindPwdByEmailActivity_ViewBinding` constructor finds each view in `source` and assigns it to a field on the activity. It wires click listeners through a debouncing listener, plus a focus listener and a text watcher on the password field. The imports point at `butterknife.c.DebouncingOnClickListener` and `butterknife.c.Utils`. The simple field lookups go through `Utils.d(source, id, description, Class)`. Views that also carry a listener are fetched once with `Utils.findRequiredView` and then narrowed with `Utils.b(view, id, description, Class)`. So the file already mixes a readable helper name with two unclear ones from the same class. That mix is the problem: the `butterknife.c` package and its single-letter methods are probably not what the ButterKnife dependency exposes. `findRequiredView` being spelled out suggests the intended target is the real `butterknife.internal.Utils`.

I can map each call by its shape. `d` takes the root `source` plus a type, so it matches `findRequiredViewAsType`. `b` takes a view that has already been found plus a type, so it matches `castView`. The description strings and ids passed to each call stay exactly as they are. They drive the error messages when an id is missing or a view has the wrong type, and the comments in the constructor rely on that. `DebouncingOnClickListener` keeps its name and only moves to the `internal` package, so the anonymous subclasses that override `doClick` need nothing beyond the import.

I could add a small shim class under `butterknife.c` with `d` and `b` delegating to the real helpers. That would keep this file untouched, but it preserves opaque names and puts a class inside the library's own namespace. Rewriting the binder to use reflection-based `ButterKnife.bind` is also too large a change for what is a naming mismatch. Renaming the imports and calls in place is the smallest change that leaves the generated-style structure intact.

This is not isolated. The phone-based password screen and the find-username screen have the same pattern. The journal detail binding is worse: it imports classes named `b_2` and `d_2` and calls `d_2.c` where `findRequiredView` belongs. Every binding class in the project that references `butterknife.c` needs the same treatment, and a search for that package should come back empty afterwards. The `unbind` methods in these files probably also reference the helpers or listeners, so they still need a look.

For edge cases, I must not swap `findRequiredViewAsType` and `castView`. The first does a lookup and the second only casts. Mixing them up would still compile, but it would either cast the root instead of the found view or look up a view by id on a child view instead of the root. The password field's `((TextView) passwordEdit)` cast for the text watcher and its focus listener, which forwards only the has-focus flag, are unaffected by the rename. The shared `target.onClick(v)` dispatch must keep passing the clicked view so the activity can branch on its id.

A test should inflate the screen's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws with a message containing the field description, for example naming `mCodeText`. Finally, a click on the code text and on the clean and look-password icons should reach the activity's `onClick` with the right view.